The generated view-binding classes in this package look up their child views through several different helper classes named CoroutineHelpers. These sit in different packages and use different method names. This bottom sheet binding calls `findView`, which matches none of the others. The lookups should all go through the standard view-binding support library instead of ad-hoc helpers. That way every binding class in the package behaves the same way and no longer depends on a helper whose purpose is unclear.

Today `LanguageModalBottomSheetBinding.bind` fetches `ArbRadio`, `ChooseLangTxt`, `EngRadio`, `LangRadio` and `OkBtn` through `CoroutineHelpers.findView(rootView, id)`, imported from `helpers`. Each result is cast to its field type. A null result breaks out of the `missingId` block so the missing id can be reported, and a wrong type surfaces as a ClassCastException. The sibling binding classes do the same job through `findViewById` or `findChildViewById` on helpers imported from `helpers`, `a8` or `util`. The lookup itself is fine; the problem is the inconsistency, and that it depends on a helper nobody can clearly account for.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at every lookup. The casts, the null checks, the lookup order and the `missingId` flow all stay exactly as they are, so only the source of the view changes. I could rename the local helper to match the others, but that would keep the custom dependency alive. Standardising on the library removes it everywhere. The other binding classes in the package change the same way, and any that are not visible to me still need a look. I also need to confirm that the viewbinding library is on the classpath. Once nothing references the old helpers, they can probably be deleted.

One edge case needs checking. The library lookup probably searches the root's descendants rather than the root view itself, so I have to confirm none of these ids sits on the root. A test should inflate the layout and check that all five fields are non-null. It should also check that a layout missing one of these ids still fails with the error that names that id.